The view binding classes, including ActivitySettingLargessBinding, import annotations and ViewBinding types from packages named annotation and viewbinding. It is unclear that anything on the classpath provides these, so the classes may not compile. They should build against the standard AndroidX annotation and view binding libraries.

ActivitySettingLargessBinding pulls NonNull and Nullable2 from a bare annotation package. It pulls ViewBinding and ViewBindings from a bare viewbinding package. Its inflate method marks the parent parameter with @Nullable2. These packages still need a look. Unless some module really defines them, the class does not compile and nothing that inflates R.layout.activity_setting_largess can use it. The same import block and @Nullable2 parent appear in NoticeAudioPlayerBinding, FragmentAdBinding, LayoutLiveVideoBinding, TimeLineItemBinding and other binding classes, so the fix has to be the same everywhere.

I am pointing each class at androidx.annotation (NonNull, Nullable) and androidx.viewbinding (ViewBinding, ViewBindings). One other route would be shim classes under the bare package names, but that keeps an odd name like Nullable2 alive and means nothing to lint. The bodies stay as they are. inflate still inflates detached and then calls parent.addView when attachToParent is true, so a null parent with attach set still throws. The check is a clean compile of every binding class, plus a search confirming that no bare annotation or viewbinding import remains. The AndroidX dependencies probably need confirming in the build file.